PersoService's lifecycle methods for the perso store are called a(context) and b(context). The names say nothing about what they do, so callers in the activities and tests are hard to read. The methods should have names that show they open and close the Realm store.

PersoService keeps a static Realm instance. a(context) initialises Realm with the application context and takes the default instance if none is open. b(context) closes the instance and nulls it. Both are null-guarded, so repeated calls do no harm. The class comment describes the store as open "between a(context) and b(context)", and the per-method Javadoc is the only hint of their purpose. I want to rename them to open and close, the names their bodies and comments already describe. Keeping the Context parameter on close is worth it, even though it looks unused there, because it keeps every call site's shape the same.

The rename has to reach every caller. TvMainActivity and MainActivity call them in onCreate and onDestroy. PersoTileViewTest, TrackViewHolderTest, PersoServiceTest and AccountFragmentTest call them in their setUp, tearDown or test bodies. The class comment needs updating too. The behaviour does not change, so the existing tests passing after the rename is enough, and no new test is needed.